The Dagger factories in app.di2, such as RepositoryFactoryE for ClientRoomDao, take their dependencies through an unclear a_2 type from fc and null-check through Preconditions.e. They should use the standard javax.inject.Provider and Dagger's named null-check. That makes them readable, consistent with the rest of Dagger and clear about what they depend on.

Right now RepositoryFactoryE holds its AppDatabase dependency as an a_2<AppDatabase>, imported from fc. Its constructor and its static create method both take that type. The static provide method wraps module.provideCouponDao(database) in Preconditions.e. The name a_2 says nothing, and Preconditions.e hides that this is the null check for a provides method. I am replacing a_2 with javax.inject.Provider in the field, the constructor and create. I am also calling Preconditions.checkNotNullFromProvides. Nothing changes in behaviour: provide still delegates to provideCouponDao, and the factory still implements Factory<ClientRoomDao>.

The same rewrite has to go to the sibling factories A through F and to DatabaseFactory, which is typed on Context. Whatever builds these factories through create probably passes a_2 instances today, and it needs a look so it hands over Provider objects instead. Once nothing imports fc.a_2 any more, I can check whether it can go. The Javadoc still names Preconditions.e and is out of date. A test should build each factory from a Provider and confirm that get returns the DAO. It should also confirm that a null returned by the module method fails the null check.